The my-ads test helper that opens the list screen and waits for it to load can return too early. A non-empty expected count can be satisfied by the "no ads" message appearing. A zero count can be satisfied before the server reply arrives. Tests then check the list before it has settled, so they can pass or fail by chance. The wait should end only when the screen shows the outcome the caller expects.

Right now the helper builds MYAdsListActivity and waits until either the recycler's child count equals `rows` or `no_ads_text` is visible. That OR has two flaws. When `rows` is 0, the recycler has zero children from the start, before any reply comes back, so the wait ends at once and the test checks a list that hasn't loaded. When `rows` is positive, the empty message becoming visible also ends the wait, so a wrong result slips through as "done" instead of the wait timing out at the helper.

I'll pick the condition based on what the caller expects. For zero rows, wait only for `no_ads_text` to become VISIBLE, since that is the one sign the empty reply was handled. For any other count, wait only for `recycler.getChildCount() == rows`. I'll add a short comment explaining why zero rows can't use the child count. The callers stay the same. Tests relying on this should still cover the empty-list case and a non-empty count.